In TipDialog, the field that holds the dialog's body text is named contentView2. It sits right next to the inherited contentView, which holds the titles container, so it reads like a numbered duplicate of that view. This is confusing when reading or editing the dialog. The field should get a descriptive name so the two are easy to tell apart. Behaviour must not change.

Today the TipDialog constructor sets the inherited contentView to the dialog_titles container. It looks up the dialog_content TextView and stores it in a private field called contentView2, then hides that view. setContent shows or hides the same field depending on StringUtils.isEmpty(content), and sets its text when the content is not empty. The "2" suffix suggests a second copy of contentView when it is really a separate, text-only view. That makes the class harder to read.

I'll rename the field to contentTextView. The name says what it is and stays clearly apart from contentView in DMCommonDialog. The field is private, so only the declaration, the assignment and cast in the constructor, the hide call in the constructor, and the three uses in setContent need updating. Nothing outside the class can reference it. The logic stays as it is: same view id, same empty check, same visibility handling. Because this is a pure rename, it compiling is the main check. Any existing test that content is hidden when empty and shown with its text otherwise should still pass unchanged.